On the server list screen, a country whose name is contained in another country's name, such as Niger inside Nigeria, gets grouped with that other country instead of getting its own row. The title image is also sized far too tall. Each country should get its own row, and the title should fit on screen.

The grouping loop in the server activity builds each country's index and count with N2.contains(N1). It also skips duplicate countries with another contains check against newList. So "Nigeria" matches "Niger", and the two servers collapse into one entry. The fix is to compare country names exactly with equals in both places. The existing comment says grouping is substring-based, so it needs rewriting too. Its example of [DE, DE, US] still holds under exact matching. In the same file, imgTitle's height uses widthPixels*25 where 0.25 was clearly meant, next to the 0.3 width.

In the activity test I want a case that pins down the substring bug. It should open the screen with Niger and Nigeria servers and expect three rows: the best-server row plus one per country. Each country's container1 should hold exactly one child. For the sizing, I'll add a check to the two-country test that imgTitle's layout height is smaller than the activity root's height. That catches the 25× factor without tying the test to exact pixel values.